Several fragments and activities carry variable names that look copied from Android templates or are misspelled, such as a `notificationsViewModel` field in the user screen and a `tootalDayList` local. These names mislead anyone reading the code. Each name should describe what the variable actually holds, and the behaviour of the app should stay exactly as it is.

In the user fragment, the `UserViewModel` instance sits in a field called `notificationsViewModel`. That name comes from a different screen and says nothing about this one. The list cut from `allDayList` is called `tootalDayList`, which is misspelled, and it is not a total at all. It is the slice of at most 3 entries that gets handed to the `UserRiceng` adapter. I want to rename the field to `userViewModel` and the local to `shownDayList`. The new names say what the values are. This is a pure rename. The `subList` bounds, the `size() > 0` check and the adapter wiring all stay as they are. I am deliberately not touching the existing comment that the list is not sorted by date before it is cut. Changing the order would be a separate behaviour change.

The same cleanup belongs in the sibling screens, with names such as `hlViewModel`, `tqViewModel`, `bucket` and `listType`. I still need to search for any other references to the old field names, since a missed one would fail to compile. No new tests are needed. Building and checking that the user screen still lists up to three entries is enough.